Fragments that talk to the device over SPP pass bare numbers such as 7, 20, 0x24 and 40 as the command id to sendByteSpp. Readers cannot tell which protocol command is meant, and a typo would go unnoticed. The command ids should have readable names and be used the same way everywhere.

In BgmFragment, sendRemoconCode passes the literal 7 to mKaraokeEffectStatusListener.sendByteSpp. A comment next to it says message id 7 is what every effect fragment uses to send a two-byte remote code. The same 7 appears in the echo, tempo, key control, mic EQ, vocal cancel, preset EQ, manual EQ, remocon and volume fragments. Sound-set queries use 20, the karaoke-effect query uses 0x24, and the new-module volume path uses 40. The numbers are copied by hand with no single definition. I will give them named constants on MaxBluetoothManagerService. The service already owns sendByteSpp and the protocol listener interfaces, so the names belong there, not in a per-fragment helper or the base fragment.

In BgmFragment the only edits are importing MaxBluetoothManagerService and using COMMAND_ID_NotifyRemconCode. The constant's value must stay 7 so that nothing on the wire changes. Each constant needs to be checked against the literal it replaces, including hex forms like 0x07 and 0x24. The check should confirm that the same id and payload bytes still reach sendByteSpp.